The warehouse dropdown and several list item views look up drawables and view ids through separate wrapper classes (Drawables, ViewIds, ItemIds, MenuIds) rather than the app's own R resources and standard AndroidX helpers. Remove these indirections so resource lookups are direct, consistent and easier to maintain.

In this adapter, when an item has getWpActive() true, the row's icon is loaded from R.drawable.warehouse_sketch through Drawables.getDrawable using the name view's context. The result is then scaled to 24 dp with ActivityComponent.resize and dpToPx. The resource id already comes from R, so the wrapper adds nothing except a dependency on the resources.Drawables class. ContextCompat.getDrawable takes the same context and id and can return null, which the existing null check on drawable already covers. Replacing the call therefore keeps the scaling and the inactive-warehouse path, where iconRes is null, unchanged.

The same cleanup applies to the item views. findViewById lookups through ItemIds, ViewIds and MenuIds become R.id lookups, and the now-unused imports go away. A check should confirm that active warehouses still show the 24 dp icon, that inactive ones show none, and that each item view still binds its fields correctly.